The formula field in HTML forms no longer fits the base field class it extends. `HtmlField` now exposes its contract as plain methods (key, title, name, placeholder, required, read-only, type id, submit and hidden flags, items, enabled value, subtitle, whether empty is allowed) instead of overridable properties. The formula item still overrides the old properties, so it does not build and cannot render inside forms or tables. It needs to satisfy the new contract with unchanged behaviour: type 6, never submitted, never hidden, an empty error state, and enabled only once a total has been computed.

Today `HtmlFormulaUiItem` is a data class whose constructor parameters override base members as Kotlin properties: `id`, `title`, `name`, `placeHolder`, `isRequired`, `isTableItem` and `isReadOnly`. It also overrides `canSubmit`, `isHidden`, `typeId`, `items` and `isEnabledValue` as properties and returns `ErrorState.empty` from `validateState`. The base class now declares these as methods such as `getKey()`, `getTitle()`, `canSubmit()`, `isHidden()`, `getTypeId()`, `getItems()` and `isEnabledValue()`, and the empty state is reached through `ErrorState.getEmptyState()`. So none of these overrides match anything anymore. Sibling Java fields like the image and media data classes are also being brought in line with an explicit `isHidden()`.

I'll make the constructor parameters private and add explicit method overrides that return them. Making them private matters: a public `title` property would generate its own `getTitle()` on the JVM and clash with the override, while a private one gets no accessor. `getKey()` returns `id`. `getSubtitle()` returns `title`, matching how other fields expose a subtitle. `isEmptyAllowed()` returns `isRequired`, which is what I'm carrying over for this field. `isEnabledValue()` still means `total != null`. `hasIcon` keeps its Kotlin name but gets `@get:JvmName("hasIcon")` so Java callers see `hasIcon()` rather than `getHasIcon()`. I'm also adding a plain `hasTotalValue()` accessor for `hasTotal`. The `copy(initialAvailability)` override and the equality note stay as they are. The `columnSums` import is probably for the total computation further down the file, which I still need to check against the table item.

Tests should check the contract values. Type id is 6, `canSubmit()` and `isHidden()` are false, and `getItems()` is null. `getKey()` equals the id and `getSubtitle()` equals the title. `isEmptyAllowed()` mirrors the required flag. `isEnabledValue()` turns true only after a total is set, and `validateState()` yields the empty state.